The ringtone list fragments no longer line up with the list base class they extend. The base now takes the binding type, the view model type and the row type, expects a data-binding binding, and exposes a typed view model and recycler view. The new ringtone play fragment still hands it only the row type, uses plain view bindings, and reaches its view model and recycler through casts and getters. It needs to build against that base again so that ringtone pages keep playing the selected ring and keep showing the ad-wrapped list.

Right now NewRingtonePlayFragment declares VB as a ViewBinding and extends MYBaseListFragment<RingDataBean>. Wherever it needs its view model it calls getViewModel() and casts the result, to VM for inPlaying and ringtoneAdapter and to NewRingtoneListViewModel for ringtoneAdFlowAdapter. It replaces the adapter through getRecyclerView(). The base list fragment is now typed as <VB : ViewDataBinding, VM : MYBaseListViewModel<T>, T>. It exposes an abstract viewModel of type VM and a nullable recyclerView property, and it inflates VB through DataBindingUtil or a reflective inflate call. Under that contract the current supertype call and the getters it relies on do not line up anymore.

The fix is to move the VB bound to ViewDataBinding and pass <VB, VM, RingDataBean> to the base. The casts can then go, because viewModel is already typed as VM, and VM is a NewRingtoneListViewModel. I use viewModel.inPlaying, viewModel.ringtoneAdapter and viewModel.ringtoneAdFlowAdapter directly. I could keep getListViewModel() instead, but that returns the same VM and adds no value here. For the recycler I write recyclerView!!.adapter. By the time setupRecycler runs after super, the base should have found the first RecyclerView of the page, so a null there is a real bug and should fail loudly. I still need to check that MYBaseListViewModel really is a supertype of NewRingtoneListViewModel, or the VM bound will not compile. Subclasses that supply bindings also need to produce ViewDataBinding types, which means their layouts must be data-binding layouts. VestRingtonePlayFragment gets the same treatment in parallel.

The ordering has to hold: the ad-flow adapter must be set after super.setupRecycler so it replaces whatever adapter the base attached. The exoPlayer is still created once per view and driven only by inPlaying, which plays when the value is non-null. A test should confirm that the recycler ends up holding ringtoneAdFlowAdapter and that posting a ring to inPlaying starts playback.